The text-rendering code of the generated protocol messages still goes through the old `format.FieldFormat` utility for booleans, ints and nested messages. Message classes such as OrderMessage, UpdateOrderStatusRequest, UpdateAccountMessage, RemoveRecentOrderRequest and SubscriptionPlanInfo should instead use the project's printing helper, `printing.PrintHelper`, for the same jobs. Printed output must not change: the same field numbers, names, redaction behaviour and "{..}" placeholders for selected slots. The point is to keep all message rendering on one printing utility.

Today OrderMessage's printing method writes most fields through the writer `w` with `Redaction` wrappers. The boolean fields go through `FieldFormat.appendBoolean`, each given the value, a level of 1, the writer, the field number and the name: dispatcherActionRequired at 8, archived at 16, paymentChangeAllowed at 20 and orderChatEnabled at 40000. Other messages use `FieldFormat.appendInt` (SubscriptionPlanInfo's includedOrders) or `FieldFormat.appendMessage` (UpdateAccountMessage, RemoveRecentOrderRequest). I want these calls to go through `printing.PrintHelper`.

The simplest move is to swap the import and the class name at each call site and keep the method names and argument lists as they are. That way field numbers, names and level arguments are untouched, and any difference in output comes only from the helper itself. I could also route the booleans through `w.f` with `redactValue`, as other scalars do. But that could change how they print, and SubscriptionPlanInfo's comment says its int deliberately bypasses redactValue. So I keep the dedicated helper path. I still need to check that PrintHelper offers appendBoolean, appendInt and appendMessage with the same parameter order and meaning.

Every file that imports `format.FieldFormat` has to move together. Otherwise a leftover import breaks the build once the old class goes away, so I need a project-wide search. A test should render a message with each boolean both set and unset and compare the output with the current text. It should also cover a selected slot still printing "{..}", and includedOrders printing exactly as it does now.